Several camera commands send the wrong bytes or parameters, and the rules tests are too loose to catch it. Axis pan/tilt and zoom always move at a fixed speed and ignore the speed the user picked. The pan/tilt constructors also disagree with the pane on whether tilt or pan comes first. A task id whose 8-byte value has its top bit set turns into all zeros. FOV set payloads carry an extra leading byte. A command stopped after its reply will not start again. Saving a configuration never reads the settings back. Each of these needs an exact test.

On Axis, `PanTiltCommand.buildParams` sets the direction signs with the constant `SPEED`, so every move is "continuouspantiltmove=±20,±20" whatever speeds were passed. The existing test even builds the command at 50,50 and expects -20,-20. `ZoomCommand2` behaves the same way, which is why the pane test expects -20 on zoom out. The constructors take (panSpeed, tiltSpeed), but the pane passes tilt first. I am keeping the sign logic and multiplying `Integer.signum` of each computed value by the stored `panSpeed3` and `tiltSpeed3`. I am also flipping the constructor order to (tiltSpeed, panSpeed) to match the callers. I considered swapping at the call sites instead, but the parent `PanTiltCommand2` already emits tilt before pan. The tests I plan are (30, 60, leftDown), which should give "-60,-30" for Axis, and `PanTiltCommand2` giving "tilt=30", "pan=60". An UP-only move should give "tilt=30" and no pan. A zoom out at 30 should give "continuouszoommove=-30". The pane tests move from 20 to 50.

`TaskCommand.getPayload` uses `BigInteger.toByteArray`. A value like "8000000000000001" has its top bit set, so the result is nine bytes with a leading zero. The length check then treats it as too long and leaves the tag all zeros. I only drop that sign byte when the result is exactly 9 bytes and the first byte is 0. Real overflow above 8 bytes still leaves zeros, as the comment says. The test expects 80 00 00 00 00 00 00 01 in the tag.

`FovCommand` has the same sign-byte problem. The result starts with "81", so `toByteArray` puts a zero byte in front, and the old tests hid it by checking with `endsWith`. I am copying from index 1 up to the string's byte length, and I am masking `data` with 0xFF before formatting so that a negative check value cannot give a long hex string. With that fixed, the tests compare the whole payload for "0c80" (check byte 47) and "1400" (check byte CF).

For restarting: in `PanTiltCommand.stop`, `ready` is cleared after the stop request is sent. If the reply has already come back, that clear wipes the ready state, and a later `start` never sends. The comment about one request per ready state only holds for starts. I am removing the clear and narrowing the comment. The new test runs start, a 200 reply, stop and start on both `ZoomCommand` and `ZoomCommand2`. So the zoom commands probably follow the same ready pattern, and I need to check their stop paths for the same clear. For VISCA I expect start, stop, start, and for Axis start [continuouszoommove=20], stop [0], start [20].

A `ParamRequest` with SAVE and a config body should, on a 200 reply, send exactly one follow-up that reads the paramlist back. Otherwise the pane shows stale values. The test checks for a single sent request starting with "start [sel=paramlist, params=". The exact params list may change, so I will not pin it.

The handler also changes. On an exception it now calls `onResponse` with -1 so commands waiting on a reply are not stuck. The IONODES auth header uses `NO_WRAP`, because the default flag adds a newline inside the header. Responses are assigned for the other POST paths too. The pane test gains an AXIS_ENCODER tour start check for tour 5.